Some types have moved to new packages, including UserPermissions, AuthContext and AuthExecutor, and this file still imports them from their old locations, so the build breaks. Its imports need to point at the current packages so the module compiles again.

This file imports UserPermissions from authentication, and AuthContext and AuthExecutor from execution. Across the project those types now live elsewhere. Other files are already switching to app.permission.UserPermissions and auth.AuthContext, and already import context.AuthExecutor. In one of them AuthContext moves from context to auth, while AuthExecutor stays in context. So the targets are auth.AuthContext and context.AuthExecutor, not a single package for both. The old paths here also differ from the ones other files used. That is odd, but the fix is the same: point each type at the package it has now. No code needs to change, only where the types are looked up.

I am not adding wildcard imports or aliases. Explicit imports like the rest of the file keep the move visible. The other imports, such as the app.controlcenter and controlcenter.impl types, stay as they are. I should still check that their classes have not moved too. The test is simply that the module compiles, and that the authentication flow using AuthContext and AuthExecutor behaves as before.